Journey tests that click a view or a text fail when the target has not appeared yet, for example right after a navigation or while a screen is still loading. Clicks in the device test harness should wait until their target is shown, so these tests stop racing the app.

Today clickText searches the window roots once. If no shown view carries the text, it throws an AssertionError straight away and lists the screen's texts. click(id) performs a click on view(id), or on the clickable view inside it, without checking that the view is visible. So a journey test has to add its own until before each click, and any click it forgets is flaky. The pillow journey makes this worse with several steps that move between screens: the reports tab, the stop-without-report choice, the monitoring buttons.

I'll make each click wait first, using the harness's existing until. For text, I poll whether any root holds a shown match, then pick from the reversed roots so the topmost root wins. For an id, I wait on view(id).isShown and build the failure message from the resource entry name. With the wait in front, firstNotNullOf can't fail. A view that is visible but still inert is a separate problem. The auto-monitoring screen, for instance, has to finish reading the device's settings before its button should be pressed, so the journey tests keep their explicit isChecked waits. A test should cover clicking a text that only appears after a delay.